The public parameter names of the `Statistics` wrapper methods do not describe what the reporter does with the values. For example, `recordEvent` labels its arguments `applicationId`, `sdkVersion`, `timestamp` and `deviceId`. `recordStringEvent` uses `settingId` and `fetchParams`, while the reporter's `reportComment` expects a user id, source id, source name and comment detail. Because arguments are forwarded by position, a caller who trusts these names can send the wrong values. Every wrapper should name its parameters after what the reporter actually receives. The method names and behaviour should stay the same.

Each static method in `Statistics` gets the `StatisticsReporter` singleton and forwards its arguments in the same order. Every method except `recordEvent` returns the reporter's boolean unchanged. `recordEvent` calls the reporter's `init`. `isKeyValid` calls `reportAppLogin`, `isPairValid` calls `reportAppStart`, and the `record*Event` methods map to `reportComment`, `reportActivityHeartbeat`, `reportCollect`, `reportPageVisit`, `reportNewsPlay`, `reportTip`, `reportSearch`, `reportShare`, `reportLike` and `reportChannelHeartbeat`. Each wrapper name differs from the reporter method it calls. That mismatch is already documented and I leave it alone, because callers depend on those names.

The problem is only in the parameter names. The reporter's signatures use names like `userId`, `sourceId`, `sourceName`, `sourceTag`, `action`, `commentDetail`, `heartbeatLength`, `contentLength` and `isComplete`. The wrapper instead uses unrelated names such as `configId`, `paramsCrypto`, `algorithmCode`, `page`, `limit`, `startTimestamp` and `durationSeconds`. The mismatch is clearest in `recordRangeEvent`. Its fourth and fifth arguments are called `page` and `limit`, but they land in `reportNewsPlay` as `contentLength` and `isComplete`. `recordEvent` is similar: its second slot is called `sdkVersion` and its last is `deviceId`, while the reporter's `init` most likely expects `deviceId` second and `netType` last. I still need to confirm `init`'s exact signature, but a caller who follows the current names would probably put values in the wrong positions.

The simplest fix is to rename each wrapper parameter to match the reporter method it forwards to, keeping the forwarding order exactly as it is. Reordering the arguments to fit the old names would change what gets reported and silently break existing callers. Renaming the wrapper methods themselves, for example `isKeyValid` to something login-related, would also be clearer, but it would break every call site. I keep the method names and only fix the parameter names, which callers never see at the call site. So this is source- and binary-compatible for Java callers.

A few comments need updating along with the names. The note in `recordRangeEvent` should refer to `contentLength` and `isComplete` instead of page and limit. The note in `recordCountEvent` should refer to `channelId`. The note in `recordDurationEvent` about `durationSeconds` going to `reportLike` and to `reportChannelHeartbeat` no longer makes sense. The two parameters now have different meanings, `operationType` and `heartbeatLength`, so I drop that comment. The int parameters still pass through unchecked and unconverted, and that stays true.

In the reporter, I am also tidying up. The constructor passes a bare `2` to `LogUtils.setLevel`, and I replace it with `Log.VERBOSE`, which needs the `android.util.Log` import. Several report methods build an unused local `log` string, both when `checkInitStatus` fails and in `onStart`. I remove those locals. The early `return false` on an init failure stays as it is. I should check whether any callers, or any reflection or serialization code, depend on parameter names, which is unlikely for plain Java.

Since behaviour does not change, a test should pin down the forwarding contract. For each wrapper, with a stubbed or spied reporter, the test checks three things: the expected reporter method is called, the arguments arrive in the same positions, and the returned boolean matches what the reporter returned, for both true and false. For `recordEvent`, the test checks that `init` receives its five arguments in order. A case where the reporter is not initialised should confirm that the wrapper returns false.